The video player view model does not line up with its callers or with the library APIs it uses. It reads the saved-state handle's arguments and builds its paging stream through internals that are not part of the public API. The player screen's collectors and the like/dislike task also expect the UI state and the content API under names the view model does not expose. The player screen should build and work against public APIs only, with argument checks that behave as they do now. The Hilt fragment bases need matching injection cleanup.

Today the constructor reads its navigation arguments by taking `savedStateHandle.regular` directly as the map. It then checks `containsKey("claimId")` on that map, so that a missing key and a key stored with null are told apart. The pager is built through a constructor that takes a trailing mask-style int and null, and the stream is read from its `flow` field. `videoStateFlow` is declared as a `SharedFlow`, even though it is assigned the result of `CachedPagingDataKt.cachedIn`. None of this is the public surface. The player screen reads the UI state as `playerState`, and the like/dislike task reads the API as `videoService`. Neither field exists on the view model.

I will build a fresh `HashMap` from `savedStateHandle.keys()` and `get(key)`. A `HashMap` keeps null values, so a key stored with null is still present under `containsKey`. The existing presence check and its `IllegalArgumentException` message keep their meaning. For paging, I will use the four-argument `Pager` constructor with the config, the null initial key, the `VideoRemoteMediator` and the `ClaimPagingSourceFactory`, and read the stream through `getFlow()`. I will widen `videoStateFlow` to `Flow`, because that matches what `cachedIn` hands back. Any caller that relied on it being a `SharedFlow` still needs a look.

For the missing names, I will add `playerState` pointing at the same `uiState` object, and `videoService` holding the injected `contentApi`. They are plain aliases, not new state. A second copy of the state flow could drift out of sync with `uiStateFlow`, and renaming `uiState` would break its other readers. Alongside this, the Hilt fragment bases stop casting the injector to `CoreComponent` and poking fields. `PlayerSupportFragmentBase`, `VideoPlayerSettingsFragmentBase` and `VideoPlayerFragmentBase` instead call the generated `inject…` method on the injector. `VideoPlayerFragmentBase` moves from `PlaybackSupportFragment` to `VideoSupportFragment`.

A test should pin down three things. First, a handle with no `claimId` must throw the same `IllegalArgumentException`. Second, a handle with `claimId` set to null must also throw. Third, a valid handle must construct cleanly. It should also check that `playerState` is the same instance as `uiState` and that `videoService` is the `ContentApi` passed in. Finally, collecting `videoStateFlow` twice should share one cached paging stream.